The view binding class for the staff sales screen fills its fields through a helper on `Utils` called `b`. The name says nothing about what the call does, and it is unclear whether it matches the lookup API the project actually depends on. The screen's fields should instead be bound through the binding library's descriptive "required view, cast to type" lookup. Each field should keep the same view id, description string and expected class. That makes the binding readable, keeps it consistent with the other activity bindings being cleaned up, and ties it to a well-defined lookup contract.

The `StaffSalesRwActivity_ViewBinding` constructor takes the target activity and the root `view`. It assigns fourteen fields: the back arrow, the title, the search box and search icon, the `SmartRefreshLayout`, the `RecyclerView`, the two sort buttons of type `CustomDrawableTextView`, and the six date text views for the from and to ranges. Every assignment goes through `Utils.b(view, id, "field 'name'", Type.class)`. The arguments fit a required typed lookup: a root, an id, a human-readable description used when the lookup fails, and the class to cast to. The method name itself is unclear, though, and whether `b` resolves to the intended behaviour against the `Utils` we build with still needs a look.

The problem is the call name, not what the call is for. Every other part of each line is already correct and descriptive. The same pattern shows up in `ShopSalesRwActivity_ViewBinding`, `AttendSearchActivity_ViewBinding`, `ModelSalesActivity_ViewBinding` and `KeyWosDetailActivity_ViewBinding`, and probably in more bindings. So this is a sweep across all of them, not a one-off. This file is one part of that sweep.

The fix I'm choosing is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. I considered two alternatives the code suggests. The first is adding a local `b` alias that forwards to the real lookup. That would compile, but it keeps the opaque name and hides the real contract behind it. The second is dropping to `view.findViewById` with casts. That throws away the "field 'ivBack'" style descriptions, which are what make a missing or mistyped view easy to diagnose. It would also make this binding diverge from its siblings. Using the library's named method keeps the semantics the descriptions were written for, and it makes the file match the rest of the set.

The edge cases are mostly about keeping each line as it is. The argument order must not move. Each id must stay paired with its field, and the date views need care here: `tvStockListFromDateMonthAndYear`, `tvStockListFromDatDayOfWeek`, `tvStockListToDateDay`, `tvStockListToDateMonthAndYear`, `tvStockListToDatDayOfWeek` and `tvStockListFromDateDay` look alike, and the "Dat" spellings must stay as written because they match the resource ids. The declared types also matter. `btnName` and `btnSale` must remain `CustomDrawableTextView` and not become plain `TextView`, because a required-type lookup will probably fail loudly if the layout holds something else. The `this.target = target` assignment and the rest of the class stay as they are.

Beyond this file, every binding that still calls `Utils.b` needs the same replacement, including the ones not in this first group. After that I should search the project for any remaining `Utils.b(` calls. I also need to confirm that the imported `Utils` exposes `findRequiredViewAsType` with this signature. If `b` turns out to be unused afterwards, whether to remove it is a separate question I'll check.

For a test, I would inflate the staff sales layout and construct the binding against a real activity or view. Then I would assert that all fourteen fields are non-null and are instances of the declared classes. A second case should inflate a layout that lacks one of the ids. It should assert that binding fails and that the message names the field, for example "field 'ivBack'". That pins down that the description string still reaches the error. The same check could be parameterised over the other bindings touched in this sweep.